In LocationPermissionFragment, the boolean that records whether the location permission request has been fired is called `flag`. The name says nothing about what it means, which makes the onResume logic hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

When the button is tapped, the fragment calls PermissionUtils.requestPermission with LocationPermissionActivity.REQUEST_LOCATION_CODE and ACCESS_FINE_LOCATION. It then sets `flag` to true. The system permission dialog pauses the screen, and when the fragment resumes, onResume checks `flag` and pops the back stack. The only thing the field records is that the request has been made. Renaming it `permissionRequested` puts that meaning in the name. The inline comment mentions the flag, so it needs the new name too. I'm not adding an enum or moving the state into the activity; the fragment's lifecycle handling stays as it is. The assignment to LocalData's locationPermissionExplained also stays as it is, and it still runs when the view is created, before any tap.

The field is public (`var` with no modifier), so I still need to search the project for any other code reading `flag` on this fragment. This file is the only one changing, so I expect nothing else uses it. A test should confirm two things. First, resuming before the button is tapped leaves the fragment in place. Second, resuming after the tap pops the back stack.